The test drivers are split across two helper classes: `ChatDriver` and a second one, `Chat2Driver`, used for helpers like `shape`, `row`, `restartConnected` and `recorderFile`. Tests should use a single chat driver so it is obvious where each helper lives and new tests do not have to pick between two near-identical classes.

In the gallery upload test, the check that play and download differ in shape calls `Chat2Driver.shape` on both drawables. Nearby code and other tests already call `ChatDriver` for signing in and `waitFor`. The same split shows up in the announcement, topic and voice tests, which use `Chat2Driver.row`, `restartConnected` and `recorderFile`. The cause is that these helpers sit in a second class. I want them all reachable through `ChatDriver`, so every caller moves over. Keeping `Chat2Driver` as a forwarding shim would leave the confusion in place, so I point each call straight at `ChatDriver`.

The helpers' behaviour must not change. The shape comparison here still has to tell the two icons apart by form, not only by shade, and the assertion stays as it is. Before deleting the old class, I still need to search the rest of the test sources for remaining `Chat2Driver` references, and the moved helpers still need to be merged into `ChatDriver`. Once that is done, the existing tests passing again is the check that matters.